In the signup personal-info screen, the height picker's click handler turns the selected position into centimetres by adding a hard-coded 1. A comment warns that this literal and a matching one in the preselect must stay equal to the picker's starting height. The handler should take its offset from that single starting value so the two cannot drift apart.

Today the onClick for the height dialog adds the literal 1 to the selected position, converts that from Units.Centimeter into the user's chosen height unit, and stores it via setHeight. The comment already says the literal must equal HEIGHT_START_CM, because position 0 is 1 cm and 180 cm is position 179. So the offset is duplicated by hand. If the list's first entry ever changes, the saved height would be off by the difference, and nothing in the code would flag it.

I'll use HEIGHT_START_CM directly in the handler and shorten the comment. The preselect that the comment mentions probably does the inverse, subtracting 1 from the stored height to pick a position. It needs the same treatment, and I still need to look at how the item list itself is built. A test should check two things. Choosing position 179 should store 180 cm, converted properly when the unit is not centimetres. Reopening the dialog should also preselect the same position.